An OSLC asset search that filters only by asset name does not work. A name filter is sent to the server as an owner query instead of a title one. When there is a filter but no free-text search term, the filter is dropped from the query string altogether. Filtering by name alone, for example on "Payment Service Interface", should return that asset.

In the query builder, ram2oslc_map translates RAM query fields into OSLC fields. QUERY_FIELD_NAME is mapped to OSLC_FIELD_OWNER, which looks like a copy-paste slip. Every name filter therefore becomes an owner condition. There is a second fault where the query string is assembled. When getWhereTerms() returns something and searchTerms is non-empty, paras becomes the where terms, " and ", then the search terms. When searchTerms is null or empty, nothing is assigned at all, so the where terms are lost. I map the name field to OSLC_FIELD_NAME. I also add an else branch that sets paras to whereTerms alone. I don't want to always append " and ", because a trailing conjunction would be an invalid query. The existing branch for empty where terms stays as it is. I also reword the comment so it says the search terms are added only if there are any.

Tests should check two things. First, that adding only a QUERY_FIELD_NAME search filter produces exactly dc:title="Payment Service Interface" from toAssetQueryString(), assuming OSLC_FIELD_NAME is dc:title, which is worth confirming. Second, that the session returns that single asset. The existing OSLC text search test should also go through the name field, so the mapping is exercised when both where and search terms are present.